For unrecognized codes, the language-name lookup currently returns the code itself, such as "xx", as though that were a real name. The fallback to the first two or three characters therefore never runs. Unknown codes should go through that fallback and then to the fallback label, so users never see a raw code shown as a language name.

Right now I resolve a name with new Locale(code).getDisplayLanguage(Locale.ENGLISH) and treat any non-empty result as found. For a code the JDK doesn't know, getDisplayLanguage typically returns the code itself, lowercased, rather than an empty string. So found becomes true on a meaningless echo. The two-character and three-character fallbacks are skipped, and a longer tag whose prefix is a real language never resolves to that language. The same weakness sits in both fallbacks: a prefix that echoes back is accepted as a name.

The fix is to also treat a result equal to the queried string lowercased with Locale.ROOT as "not found". I apply this at all three lookups, comparing against code, firstTwo and firstThree respectively. Lowercasing matters because Locale normalizes the language to lowercase, so an uppercase input would echo lowercase. Using ROOT avoids locale-sensitive casing surprises. Tests should cover an unknown code that falls through to the fallback label, a longer tag resolving through its two-letter prefix, and an uppercase real code still resolving normally.